The piano keyboard view has two problems. Keys stay sounding when the system cancels a touch gesture, for example when a parent steals the touch. The view also holds its MediaPlayer instances after it leaves the screen and never releases them. Cancelled gestures should stop all keys, and the sound players should be freed on detach and restored on reattach.

In the touch handler, `maskedPointerAction == 1` (ACTION_UP) is the only branch that leaves the newly-pressed set empty, so every active key is released. ACTION_CANCEL matches neither that branch nor the pointer up/down branches, so a cancelled gesture probably leaves keys held with their players still running. Treating ACTION_CANCEL the same as ACTION_UP is the simplest fix. A cancel means the whole gesture is over, which is exactly the "release everything" case. I'll leave the literal `1` as it is.

For the players, `notePlayers` is filled by `loadSounds()`, but nothing releases the players. I'll release each one in `onDetachedFromWindow` and clear the list. In `onAttachedToWindow` I'll reload only when the list is empty. That avoids creating a duplicate set on the first attach if the constructor already loaded them, while still restoring sound after a detach/reattach cycle, as happens with RecyclerView or fragment view reuse. I still need to check that nothing touches `notePlayers` by index while the list is empty. `onCompletion` should also not fire on a released player. Tests should confirm that a cancel releases all keys and that detach followed by reattach gives working sound without leaking players.